The chunk builder writes the house floor, the ivory tile strip in front of the door, the base passed to the house furnishings and the pool column bases at a literal height of 60. Other parts of the same builder already use the named floor level. If the floor level ever moves, these pieces would stay at the old height and separate from the ground and walls. All floor-level placements should follow the one floor definition, so the layout stays consistent. Today's generated terrain should not change.

Right now, inside the house the builder replaces the ground with Blocks.f_50742_ at y 60. It paves mx 25..30, mz 13..16 with IVORY_TILE at y 60 and passes 60 as the floor argument to HouseFurnishings.house. In the pool section, at mx 5 and 12, it places Blocks.f_50472_ at y 60. A few lines before that, the same pool code places AQUA_TILE at FLOOR - 1. So the file already treats FLOOR as the reference height, and these literals are the ones that do not follow it. FLOOR is probably 60, which would make this purely a naming change, but I should confirm that before relying on it.

The fix is to use FLOOR at these four sites. I will not add a second constant or compute the height locally, because FLOOR already exists and is in use. The comment saying this runs after the ground and replaces it inside the house still holds, since the order of the calls does not change. Other heights in the builder are still literals: the lawn decorations at 61, the furniture at 67, the roof values 68 to 73, and the column loop from 61 to 66. They are offsets from the floor as well and deserve a later look. I am keeping this step to the floor level itself. The related work in other files follows the same idea, replacing magic numbers with DoorwaySnapshot dimensions, GLFW key names and GL enum names.

A test should check that a generated house chunk has f_50742_ at FLOOR inside the house, IVORY_TILE at FLOOR across the front strip, and f_50472_ at FLOOR in pool columns at mx 5 and 12. With FLOOR at its current value, the output should match the chunk generated before the change block for block.